The Processor interceptor classes for intents expose their four operations (check, instantiate, generate, complete) with parameters named arg0 and arg1. These names say nothing about what is passed, so anyone reading an interceptor, stepping through it in a debugger, or looking at generated documentation has to go back to the Processor interface to learn that the first argument is the element being processed and the second is the processing context. The parameters should carry meaningful names consistently across these interceptors and the related component factory delegates. No change in behaviour is wanted.

Each of the four methods in this lifecycle-aware interceptor does the same thing. It synchronizes on `_lc` and checks `fcState != 2`. It then looks up the intent handler list for its entry in `METHODS`. If that list is empty it calls the matching method on `impl` directly. Otherwise it builds an `IntentJoinPointImpl<Processor>`, initialises it with the handlers, component context, interface, `impl`, the method and an `Object[]` holding the two arguments, and then proceeds. The parameters are named `arg0` and `arg1` throughout. That is the only problem I am addressing: the names hide that the first is the `ElementType` being processed and the second is the `ProcessingContext`.

I am renaming them to `element` and `context` in the signatures of check, instantiate, generate and complete. Every use inside the bodies has to change with them: the direct `impl` call and the array passed to `ijp.init`. Parameter names are not part of a Java method's binary signature, so overriding, dispatch and the `Processor` interface contract stay the same. What does matter is that every use is renamed. An `arg0` left behind would just fail to compile, which makes a mistake obvious rather than silent. I am keeping the argument order in the `Object[]` exactly as it is, because the join point and any handler that reads arguments by position depend on element first and context second.

I considered other approaches. I could leave the code alone and add a comment or javadoc naming the parameters, but that describes them twice instead of once. I could go further and factor the four near-identical bodies into one helper, since the code plainly repeats the same lifecycle check and handler dispatch. That is a behavioural refactor with its own risk around the synchronized block and the early returns, so it belongs in a separate effort. A pure rename keeps this change mechanical and easy to review.

The same naming should apply across the sibling classes so readers see one vocabulary. The non-lifecycle processor interceptor needs the identical `element`/`context` rename in its four methods. The component factory interceptor and the service reference delegate use `arg0..arg2` for component type, component name and implementation class. They get `componentType`, `componentName` and `implementationClass`, except in the two-argument primitive variants, where the second argument is the implementation class. I should check whether other generated-looking interceptors for the same interfaces still use `argN` and decide whether to include them. I should also check whether anything reflects on parameter names, though code using `-parameters` or debug info is probably not involved here.

One edge case is shadowing. If any of these classes has a field called `context` or `element`, the new parameter name would hide it inside the method. I need to check that the bodies do not rely on such a field. From what the methods use, `compctx`, `itf`, `impl`, `_lc` and `intentHandlersMap`, nothing collides. The early `return` after `ijp.proceed()` and the state check are untouched.

Since behaviour does not change, there is nothing new for a test to assert. Existing tests that run processors through an interceptor, both with an empty handler list and with at least one intent handler, should still pass. A useful check is that a handler inspecting the join point's arguments still sees the element at index 0 and the context at index 1 for each of the four methods. That confirms the boxed order survived the rename.